The analytics reporter sends events to a base URL hardcoded in the class, so it can't be pointed at another environment without a code edit. It also holds the in-app review client through unclear single-letter types. The endpoint should be configurable and the review code readable.

Right now `AnalyticsReporter` builds its Retrofit client for `LogApi` against a literal base URL string. Every build therefore talks to one fixed analytics host, and changing it means editing this object. The object also keeps `appStore` typed as `t9.b` and fills it in `init` through `c_2.a(context)`. Those names say nothing about what they are, but they are used as the Play in-app review manager. I'll read the base URL from `ServerSettings.analyticsUrl`, which keeps server configuration in the settings layer and out of this class. I'll also type `appStore` as `ReviewManager` and create it with `ReviewManagerFactory.create(context)`, keeping the existing try/catch around it. `apiService` is lazy, so the URL is read on first use, not at object load.

Other work remains. `ServerSettings` has to expose `analyticsUrl`. Any code that calls methods on `appStore` probably needs to move to the `ReviewManager` API. A test should check that `apiService` uses the configured URL, and that Retrofit rejects a bad or empty value.